The 500 frame duration passed to Graficos.cargarAnimacion is hard-coded in the RanaFuego animation setup and in many other sprite and effect classes. Tuning how fast these animations advance means editing every call site by hand, and the copies can drift apart. The duration should be defined once and shared, so it can be adjusted in a single place.

Today RanaFuego builds four animations with a literal 500 as the frame time. The same happens in Semilla, Pajarraco, PajarracoFuego, Fenix, Paloma, Murcielago, MurcielagoRojo, Aguila and the blood and smoke effects. Some of those use 500f or 500.0f instead of 500, but the value is the same. Only saltando cycles through three frames. The parado, subiendo and bajando animations each hold one frame, so for them the duration hardly matters. I still want them to use the same value for consistency. I'll replace the literal with a shared constant, ANIMACION_PAUSADA, on Ajustes. Ajustes already holds global settings such as ajustesEspecificos.IMAGENES, so it is the natural home.

The constant probably keeps the value of 500, so behaviour stays the same. It has to be a float or a type that widens to one, because it replaces float arguments too. Aguila's parado animation uses a frame time of 1, not 500, so it keeps its own literal. Any comment that mentions 500 should refer to the constant instead. There isn't much to test beyond the build, but a check could confirm that the animations' frame duration still matches the old value.